In the product spec picker, the check for whether a stock combination includes a selected spec value compares ids as substrings. Short ids match inside longer ones, so "1" matches "12" or "21". Options that should be greyed out stay enabled, and wrong combinations can pass. Ids should count as matches only when they equal a whole entry in the combination's comma-separated value id list, so availability shown to users is correct.

In GoodsAttrsAdapter, stock combinations carry their spec value ids as one comma-separated string from getValueIds(). The code checks this string with String.contains in two places. One checks whether a combination holds the other rows' selected specValueId; if not, the combination is skipped. The other checks whether the current row's option id, taken from getProductPropertyValueList(), is in the combination, and if so enables that child TextView with the normal colors. The comment above the first check even says the ids are matched as substrings. That is the bug: id "2" matches "12,5", so the wrong combinations survive and the wrong buttons get enabled.

I'll add a small private helper. It splits valueIds on the comma and checks list membership with Arrays.asList(...).contains, and both call sites will use it. The comment changes to say ids are matched as whole entries. The separator comes from mContext.getString(R.string.comma), which I assume holds a plain comma. I should confirm that, and also that split treats it literally, since it is a regex. The ids may carry spaces around the commas; that still needs a look, because the plain split would then miss them. A test should use overlapping ids such as "1" against "11,21" and expect no match, and "1" against "3,1" and expect a match.